Looking up an image reader for a format replaces the calling thread's context class loader and never puts it back, so later code on that thread runs with the wrong loader. Separately, when opening an image input stream fails with a decode error, the underlying file stream is left open. Both leaks should stop.

In getReaderForFormat, the inner try sets the thread's context class loader to a new ImagingClassLoader and then looks up the reader. Nothing restores the loader afterwards, on success or on failure. The method can run on shared or pooled threads, so the swapped loader leaks into unrelated work. I capture the current context loader before the swap and restore it in a finally on that inner try. That covers the normal return, the rethrown exception, and the path that wraps other exceptions into DecodeException(1). Putting the restore in one finally is better than resetting it separately in each exit path. A test should check that the context loader is the same before and after the call, both when a reader is found and when the call throws.

In the stream-opening method, openFileStream succeeds and then wrapImageInputStream can throw. The NoClassDefFoundError handler already closes the stream with AppLog.closeQuietly, but a DecodeException probably passes straight through and leaves the file handle open. I add a handler for DecodeException that closes the stream quietly and rethrows the same exception unchanged, so callers still get the original error code. It goes before the NoClassDefFoundError handler to match the existing pattern. The stream may still be null if openFileStream itself threw, so I should confirm that closeQuietly accepts null. A test should force wrapping to fail and check that the file stream gets closed.